Commands reach the shared editor, document, analyzer and vi layer through inherited fields with a leading underscore. Command authors want to use the plain names (editor, document, analyzer, viLayer) for these, so that every command, including new ones being written now, reads the same way. Existing commands such as "insert line below" must switch over without any change in behaviour. Today this command still depends on the underscore spellings.

InsertStringBelow first asks the editor to run NEW_LINE_BELOW and returns if that succeeds. Otherwise it handles an empty document by inserting the standard delimiter plus a space and putting the caret one before the end. In the normal case it finds the caret's line and copies that line's leading whitespace, if the line has a visible character. It then inserts the delimiter plus that whitespace at the line's end before its delimiter, and puts the caret after the inserted text. None of that logic needs to change. The only problem is that it refers to _editor, _analyzer and _document, which the Command base class is renaming to unprefixed names. So here I replace each reference and leave every expression and offset exactly as it is.

I could keep the underscore names as aliases in the base class, but two spellings for the same object would invite drift. A clean rename is better. The base class declarations have to change, and so does every subclass that touches these fields. InsertStringAbove, for example, also uses the layer field. The rest of the command tree still needs a sweep. A command's own private fields, such as a _useEclipseAction flag or a _mode, probably keep their prefix, since only the inherited ones move. Because the change is meant to alter nothing, tests against a simple text-buffer host should pin the existing results. The caret should land one before the end after the empty-document insert. The copied indentation should appear on the new line with the caret after it. A line with no visible character should get no indentation copied.